Several test classes each carry their own private copy of the same reflective helper that builds an object without running its constructor, since the map's view model and geometry need the GIS runtime's native core. These copies should be merged into one shared helper so the workaround lives in one place.

Polyline2Test defines a private static allocate that reaches sun.misc.Unsafe through reflection, reads theUnsafe and calls allocateInstance. That gives a MainViewModel without the constructor that would need the native runtime. CreateNewSelectionJobTest, CollectHereActionTest, FavoriteDetailsFragmentTest, PlaceSearchFragmentTest, DownloadMapAreaViewModelTest, RenleNoSegueTest and DroppedPinViewModelTest each hold a near-identical copy. RenleNoSegueTest also has its own set. Polyline2Test already imports find, set and sheetOnAnActivity statically from MapScreenSetup, so allocate should live there as well, and each test should import it statically instead of keeping a copy.

The DroppedPinViewModelTest copy is different. It catches ReflectiveOperationException and wraps it in an AssertionError. With the shared version, its test method has to declare throws ReflectiveOperationException. RenleNoSegueTest's set took the owning class first, so its call sites probably need adjusting to match MapScreenSetup.set's signature. That still needs a check. No test behaviour should change. Each affected test class should still compile and pass against the one shared allocate.